When the chart screen is computing a long loan schedule, it shows a progress dialog. If the user leaves the screen before the work finishes, the dialog stays attached to the destroyed activity. That can leak the window, and the dialog can appear to linger. Leaving the chart screen mid-computation should close its progress dialog. This needs a regression test that keeps the background work from finishing, shows the dialog, and then tears the activity down.

ChartActivity shows a progress dialog while an AsyncTask builds the chart data. Today the dialog is probably dismissed only when that task completes. Its onDestroy only tears down the ad helper when ads are on and then calls super. So if the activity is destroyed first, nothing closes the dialog. The fix belongs in onDestroy: call the existing dismissProgressDialog helper before super.onDestroy(). I'm assuming that helper already tolerates a dialog that is null or already gone. That needs a quick look, because onDestroy also runs on the normal path after the task has finished.

The test is the interesting part. Robolectric runs AsyncTasks eagerly or on its scheduler, so the dialog may be shown and dismissed before I can observe it. To hold the chart task in flight, I queue a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The chart's task then queues behind it.

The test flow is: use mainScreen with a 240-month term, consume the reminder intent that the first launch starts, click btnChart, and take the next started intent. Build ChartActivity from that intent with setup(), grab ShadowDialog.getLatestDialog(), and assert it is showing. Then run pause, stop and destroy on the controller and assert the dialog is no longer showing. Finally release the latch and call finishTasks so the queued chart task drains. That drain also checks that the late task doesn't crash when it finishes against a destroyed activity.

LcMainActivity's onDestroy has the same gap with its own progressDialog, and it needs a null check before dismissing.